The edit-profile screen still calls the null-defaulting helper as an extension, reads the current member through a property, and passes `resource = false` to `showAlertWithOk`. The shared helpers and the member and dialog APIs have been consolidated, and other screens already follow the new forms. This screen no longer matches them and will not build against them.

Bring the edit-profile view model in line with the consolidated APIs. Its behaviour must not change: the same defaults for missing member fields, the same success message, and the server's own error text shown without localization when an update fails.

Today `EditProfileViewModel` uses the receiver form of `firstNonNull` in two places. In `onUpdatedProfile` it checks `response.success.firstNonNull(false)!!`, and on failure it shows `response.error.firstNonNull("")!!` with `resource = false`. In `bindProfileData` it takes the member from `MemberManager.getInstance().member` and fills the profile fields through the same helper, each with its own default:
- `""` for email, login id, name and both address lines
- `0` for gender
- `"0"` for month
- `"DD"` for day
- `"000000000000"` for interests

`firstNonNull` has moved to a common package as a plain two-argument function; the other screens now import it from `app.ui`. `MemberManager` exposes the member through `getMember()`, and `showAlertWithOk` now calls its flag `localize`. This file must use those forms to compile.

I am converting each call to `firstNonNull(value, default)` instead of adding a local extension shim, because the shopping-cart view model already uses the function form. A shim would keep two styles alive. The `!!` stays where the result is used as non-null: the success check, the error text, and the month before `toInt()`. The function's return type is still nullable, but with a non-null default it should never yield null.

The ordering in `bindProfileData` must not move. `selectedDate` is set after `monthTrigger` because the trigger resets it to `"DD"`. The location triggers still run in the order country, province, area, district.

The comment above the failure alert names the flag, so it needs to say `localize = false`. I still need to check this file's imports for the new helper location, and whether any other caller passes `resource =` by name.

A test should pin down the following:
- A member with all-null optional fields binds to exactly the defaults listed above, and a null month selects the "MM" state.
- A failed response shows the raw server error with localization off.
- A successful response shows `msg_profile_update_success` and passes the request to `updateProfile`.
- `edm` is true only when `member.edm` is 0.